The test screen's leave behaviour is only half covered. We check that the hardware back key warns once and then leaves. Nothing checks that the on-screen back button leaves the test straight away. Coverage should pin both exits so a regression in either is caught.

The current test, backKeyWarnsOnceThenLeaves, starts a TestActivity through startTest(69) and sends KEYCODE_BACK. It asserts the activity is not finishing after the first press and is finishing after the second. The screen probably also has a back button, R.id.return_back3, and its behaviour has no test at all. So a change that made that button do nothing, or made it warn as well, would pass unnoticed. I'm widening this test instead of writing a separate one because both paths answer the same question, which is how a user leaves a test. I'm renaming it to leavingTakesTwoBackPressesOrTheBackButton so the name covers both.

For the button, I start a fresh TestActivity rather than reusing the one that is already finishing. A finishing activity would make the assertion meaningless. I use the existing click helper, then assert isFinishing() after a single click. That pins down the difference: the button needs no confirmation, while the key needs two presses. The later part about the result screen stays as it is.